Several Robolectric test classes each carry their own copy of the same code to measure and lay out an activity's window at 1080×1920. Two of them also hand-roll the same scroll-to-end and pull-to-refresh gestures. This duplication makes the screen size and gestures easy to let drift. The screenshot starter does the layout inline too. This should live in one shared place.

Right now StartApp builds MainActivity, idles for 3000 ms, then measures the decor view with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) before drawing into a 1080×1920 bitmap. ReportTest, MainAndHomeTest and MyReportsTest each have a private static layout(Activity) with the same three lines. MainAndHomeTest and MyReportsTest also scroll to the last item, relayout and fire SCROLL_STATE_IDLE, and fake a pull-down with MotionEvents. Their coordinates differ, and MyReportsTest sends an extra MOVE.

I'll put layout, scrollToEnd and pullDown on the existing Jobs helper, since the tests already depend on it for idleFor, await and toast. Then each caller uses those methods and the private copies are deleted. In StartApp the root variable is still needed for draw, so only the measure and layout calls go. The bitmap size must still match whatever size Jobs.layout uses. The pull-down helper has to drag far enough for both lists to refresh, so the existing refresh and second-page assertions are what confirm it.